The student attendance marking screen misbehaves in several ways. After switching to another date, the present and absent totals and their tap actions still carry over from the previous date. Once a "No Student Record Found" message has been hidden, it does not come back. The absence code string can lose a real trailing character. And every submission is stamped with the academic year 2024-2025. The screen should reflect only the current date's data and submit the configured academic year.

When the date changes, the reload path clears dataLayout, because displayStudent only appends rows. It does not reset TOTAL_ABSENT_COUNT or TOTAL_PRESENT_COUNT, though. So the labels keep the old totals until new rows arrive, and if the new date returns nothing they stay stale. The click listeners on lblPresentCount and lblAbsentCount also keep pointing at the old lists. I want to zero both counters, refresh the labels through updatePresentAbsentData, and null the listeners at the point where the views are cleared, so the reload repopulates them. In the empty-result branch, the code sets the message text and hides dataLayout but never makes messageLayout visible. If an earlier load hid it, the user sees a blank screen, so I need to set it visible there as well.

The absence-code handling blindly chops the last character whenever the string is non-blank. That is correct only when a comma separator trails, so I want to guard the chop with endsWith(","). Otherwise a string built without a trailing comma loses part of a code. The submit JSON hardcodes ACADEMIC_YEAR as "2024-2025". I will switch it to Constants1.MASTER_ACADEMIC_YEAR, which probably already holds the configured year, though its value still needs a look. Tests should cover a date switch to an empty result (counts at zero, message visible, labels not clickable) and an absence string with and without a trailing comma.